The cards home screen crashes when every card on the account is cancelled. The pager shows a filtered list that hides cancelled cards, and that list can be empty even when the account has cards. The screen should open without a crash and show no page menu in that case.

Right now, once the tab layout mediator is attached, the starting menu is built from `cards[DEFAULT_POSITION]`. The comment beside it assumes the list is non-empty, and for `cards` that holds here. But the pager and adapter work from `cardsFilterList`, which probably leaves out cancelled cards. So the menu can come from a card that is not on screen. When every card is cancelled, the shown list is empty and the menu points at nothing the user can see. The crash on that path likely comes from this mismatch too, though I still need to check how `cardsAdapter.getCard` and the menu handlers behave with no pages.

I will read from `cardsFilterList` using `getOrNull(DEFAULT_POSITION)` and only call `populateMenu` when a card exists. An emptiness guard on `cards` would not help, because `cards` is not the list on screen. Using `getOrNull` keeps this to one line, and `onPageSelected` stays as it is. Tests should cover an account where all cards are cancelled: the screen opens and no menu is built. They should also check a mixed account, where the menu matches the first visible card and not `cards[0]`.